The activity screens import `views.ViewLookup` under the alias `ProcessingBinding`. That name suggests a processing-specific binding, not a generic child-view lookup helper, so it misleads readers. The screens should refer to the helper by its real name so the code reads plainly and consistently.

GalleryActivity imports `views.ViewLookup as ProcessingBinding`. Its local `requireView` helper calls `ProcessingBinding.findChildViewById(id, view)` and throws a NullPointerException naming the missing resource when the lookup returns null. The alias adds nothing. The object only finds child views by ID, and calling it "ProcessingBinding" makes it look like a generated binding class from the processing package. FinalviewActivity uses the same alias and is being moved to readable names too, so this file should match.

The fix is to drop the alias, import `views.ViewLookup` directly, and call `ViewLookup.findChildViewById`. Renaming the object itself would touch every caller for no gain. The behavior stays the same: the same lookup and the same exception message, including for missing views. I should search the project for any other `as ProcessingBinding` imports so none keeps the old alias. A compile check is enough here. Any existing inflation test for the gallery screen should still pass unchanged.